The log-on instrumentation test starts the core by calling the application's start method directly, not the way it starts on a real device. The test also still calls the user account handler's old user-name accessor, which has since been renamed, so it no longer matches the handler's API. The test should come up through the real launch path and use the current accessor name.

Right now the setup registers a receiver for the current-user-state broadcast and then calls app.startApplication(). That skips the main screen, and on a device the main screen is what starts the core. So the test exercises a startup order that users never hit. Launching through the UI instead raises a new issue. On a fresh install the first-run policy and permission screens would probably appear and block the main screen. I will commit FirstTimePolicy and FirstTimePermission as false in the "startup_prefs" shared preferences before launching. I use commit rather than apply so the values are written before the activity reads them. Then I call Screens.launch(1000), which presumably waits up to that long for the screen. I still need to check that the helper exists with that signature and that those preference keys and file name match what the main screen reads.

The assertions move to getUsername(), the handler's current name. Behaviour stays the same: after a successful log-on the username is "alice" and the progress reaches 2.5; after a failed one the username is null and a LoggedOnFailed broadcast is seen. Both tests should pass unchanged once the UI-driven startup reaches those states.